The photo-picker tiles for posting a dynamic are told apart by bare integers 1, 2 and 3, repeated in the fragment's click handler and throughout the photo adapter. Readers must infer what each number means from comments, and a typo would fail silently. The tile kinds should be named once, with the same meaning everywhere they are created or checked.

Today the fragment's item click handler switches on bean.getMode() with literal cases 1, 2 and 3: 1 opens ActSolviniaImageGallery with the selected beans, 2 toggles between view and edit by rebuilding the adapter, and 3 opens the add-photo dialog when selectedCount is below maxPhotoCount. PostWavePhotoAdapter uses the same literals when it appends the add and remove tiles in initItems, counts and collects selected photos, and picks the drawable in getView. Only comments like "FOR_ADD" say what the numbers mean, so the meaning lives in several places.

I'll give PostWavePhotoBean named int constants, MODE_PHOTO, MODE_FOR_REMOVE and MODE_FOR_ADD, equal to 1, 2 and 3. They need to be compile-time constants so they can stand as switch case labels; that rules out an enum unless the bean's int field changes too, which I'd rather avoid. Values stay the same, so behaviour shouldn't change. I also need to search for any other callers of setMode or getMode that still use literals. A check worth keeping: initItems still adds the add tile below the limit and the remove tile once a photo is selected, and each tile's click leads where it does now.